The level screens set up their boards with bare numbers. The effect tables use values like 8, 13 and 12. Obstacles are written as 0, 1, 2 and 3, and setStatus gets 8, 9, 10 and so on. Nobody reading PalmyraScreen can tell that one cell holds a lock and another a rock or an extra life without cross-referencing elsewhere. I'd like every board definition to read by name, so it says which effect, which obstacle kind and which special item is placed. The game's behaviour must stay exactly the same. That makes levels easier to review and safer to edit.

Today PalmyraScreen's constructor fills the effect array with 8, 13 and 12. The constructor comment says each entry must index EFFECT_DELTA. fixSpecialItems assigns obstacle values 2 and 3 to a dozen cells and calls setStatus with 9, 10 and 8. The sibling screens (Constantinople, DonHoang, Karakorum pillage, HoaDien pillage) do the same thing with raw numbers. The numbers carry meaning, and that meaning lives only in whoever wrote them. This file is one piece of a broader sweep over those screens.

I plan to use named constants, probably defined on the shared base class, since all these screens extend it. The other option the code hints at is a per-file comment table, but comments drift and nothing checks them. The values map as follows. Effects: EFFECT_GREEN for 7, EFFECT_GREEN2 for 8, EFFECT_WHITE for 12, EFFECT_YELLOW for 13. Obstacles: OBST_ICE for 0, OBST_ICE2 for 1, OBST_LOCK for 2, OBST_LOCK2 for 3. Items: ITEM_ROCK for 8, ITEM_BOOM for 9, ITEM_LIFE for 10, ITEM_EXCHG for 11, ITEM_TIME for 12, ITEM_THUNDERBOLT for 14, ITEM_MOBSTER for 16. Item and effect values overlap numerically (12, for one), so each constant has to carry the right prefix. The trap is picking a name by its number rather than its domain. The constants must be byte-compatible where they go into the effect byte array.

Every substitution must keep the exact numeric value. A test should build each screen's board and compare every cell's obstacle and status, and the effect array, against the previous literal values. That pins down that the rename changes nothing at runtime.